The provider factories, such as the PDP activity class provider, pass their provided values through the unclearly named helper zm0.f_2.d. That makes it hard to tell that a null check happens there. The factories should use the standard Dagger null check for @Provides results, so their intent is clear and consistent across the codebase.

Right now provideActivityClass takes PdpActivityClassProvider.INSTANCE.getActivityClass() and returns it wrapped in zm0.f_2.d. The doc comment says only that the class is "converted" through that call. The name tells a reader nothing. From how it is used across these factories, it is probably a non-null check for a provided value, but I can't be sure without looking at it. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call that instead. I'll also update the javadoc so it names the real call. The return type and the value being wrapped stay the same.

The same replacement has to happen in the sibling factories: main activity, file system, DAOs, Retrofit services, data stores and preferences. Where a factory imports zm0.f_2 directly, that import has to go. One thing to check is whether anything still uses zm0.f_2.d after all of these are converted. A test should pin down that a non-null value passes through unchanged and that a null result fails quickly.